The helper class `r` has public static methods named only `a`, `b` and `c`. Several of them are overloads that share a letter, for example `a(String, boolean)`, `a(Context, int)`, `a(Context, Bitmap)` and `a(Context, Uri)`. At a call site such as `r.a(context, 2)` or `r.b(context, name)` you cannot tell whether the code converts Chinese script, sizes text, scales a bitmap or copies a picked image. The methods should get names that say what they do, and every caller should use those names. Behaviour must not change.

Right now `r` exposes seven helpers. `a(String, boolean)` converts text to simplified or traditional Chinese. `b(Context)` reads the stored preference, which defaults to simplified. `b(Context, String)` converts text to the chosen script. `a(Context, int)` gives a text size in sp for levels 1 to 4 and clamps levels outside that range. `c(String)` decodes an image file. `a(Context, Bitmap)` scales a bitmap to the screen width. `a(Context, Uri)` copies a picked image into the external pictures directory. Because overloads share a letter, Java picks the method only by argument types. A call like `r.a(context, bitmap)` looks the same as `r.a(context, 3)`, and that makes the adapters and activities hard to read.

I'm renaming each method after its job: `convertScript`, `isSimplifiedChinese`, `toChosenScript`, `textSize`, `loadBitmap`, `scaleToScreenWidth` and `copyPickedImage`. I'm keeping one class and the same signatures rather than splitting the helpers into separate script, text and image classes. That keeps the change mechanical, and the adapters that use the fully qualified `a.b.k.r` need only the method part changed. Each name is distinct, so no overloads remain. The bodies stay as they are, including the null and empty checks and the `IOException` from the copy.

Every caller has to move to the new names, or the build fails. That means ChangeFigureActivity, ViewMedicineActivity, CustomMedicineFragment, EditCustomMedicineActivity, MedicineListAdapter, CategoryListAdapter, and probably more. The comment in ViewMedicineActivity that mentions `r.c` should now say `r.loadBitmap`. I should also search for reflection or string references to the old names. Tests only need to confirm that behaviour is unchanged. `convertScript` should return null or empty input as it is. `textSize` should clamp levels outside 1 to 4. `loadBitmap` should return null for an empty path or a missing file. `scaleToScreenWidth` should return null for null and return a bitmap already at screen width as it is.